In the StoryInteractor constructor, the RxLocationWrapper parameter is named locationWrapper. The field it fills is mRxLocationWrapper, and the other parameters, such as rxDownload, keep the Rx prefix. Rename it so the naming is consistent and readers don't wonder whether it is a different wrapper type.

Right now the injected constructor takes a RxLocationWrapper called locationWrapper and assigns it to mRxLocationWrapper. Every other parameter matches its field name minus the m prefix, for example rxDownload to mRxDownload and trackingUtil to mTrackingUtil. The location one is the only outlier. Renaming it to rxLocationWrapper is purely cosmetic. The parameter type and order stay the same, so the injection binding and callers are unaffected. The other option would be to rename the field to mLocationWrapper, but that touches more usages inside the class and goes against the Rx naming used for mRxDownload.

The generated StoryInteractor_Factory also needs a look. Its newStoryInteractor proxy mirrors the constructor's parameter names, so it should be regenerated or updated to use rxLocationWrapper. Behaviour doesn't change, so no new test is needed beyond the existing build and injection passing.